On the Wi-Fi connection screen, a robot's own network named "Narwal_…" is rejected, but one named "Zalvalia_…" is accepted as if it were the home network. The scan screens treat both prefixes as robot networks. Both should be refused, with the prompt asking the user to choose their household Wi-Fi.

Right now, after the keyboard is hidden and the password has passed validation, the connect handler trims the text of tvSSID and refuses only when it contains "Narwal_". In that case it shows please_connect_yr_household_wifi, shakes the field and returns. Robots whose access point uses the "Zalvalia_" prefix slip past this guard. The flow then tries to provision the robot with its own network, which cannot work. The scan screens already recognise both prefixes, so this check is just behind them.

I'm changing the condition to a regex match on ".*(Narwal_|Zalvalia_).*". That keeps the existing "appears anywhere" meaning, is case-sensitive like the old contains call, and fits in one line. Chaining two contains calls would also work, but the alternation reads as the same rule the scan screens use. Leading and trailing whitespace is still trimmed first. The underscores are literal characters in a regex, so nothing needs escaping. Pulling the prefixes into a shared constant could come later; the other screens still need a look to see how they do their matching. A test should check that SSIDs containing either prefix are refused with the toast, and that an ordinary home SSID goes through.